Asset permission flags use older names such as createAssetComment, editAsset and deleteAsset. Screens and menus now expect canEdit, canDelete, canView, canCreateLog and so on. The asset response mapping should fill these names, still treating any missing flag as denied.

Today the mapper builds AssetPermission with fields like createAssetComment, viewAssetComment, editAsset, viewAsset, deleteAsset and viewAssetRestricted. Each one is read from the DTO with orElse(false), so an absent flag denies the action. The asset detail screen already reads asset.permissions.canCreateLog. The new list popup for a single asset reads canEdit and canDelete to decide whether to show edit and delete. So the domain class is probably being renamed to can-prefixed fields, matching the style of ContactPermission, and the mapper has to follow. I'm keeping the DTO side as it is: the server keys don't change, only the domain names. changeAssetResponsible keeps its name.

The defaulting to false must stay exactly as it is, so no permission gets granted by mistake. Any other place that constructs or reads AssetPermission by the old names still needs a check. A test should map a DTO with all flags null and confirm every field is false, then map one with each flag set and confirm it lands in the matching renamed field. That second case matters most for the log-related ones, since the comment-to-log naming is the least obvious pairing.